The member edit form has no test showing that league custom fields the team is not allowed to edit stay read-only. We want coverage proving such a field displays its current value but will not open for changes. Otherwise a regression could let teams alter league-controlled data unnoticed.

MemberTest already drives the edit flow: it opens a profile, picks R.id.action_edit from the menu, steps forward with SignIn.next, and checks the roster afterward. Nothing yet covers league custom data that carries permission flags. I want a test that seeds a "Shirt Size" Menu field through league_custom_fields with options Small and Large. Then it attaches a league_custom_data row to Alex with value Small, team_can_read true and team_can_edit false. The test opens Alex Active's edit form and waits until both the label and the value appear. That confirms the field is readable and not just hidden.

For the editing check, I try to click the label and then settle the screen. The pass condition is that the other option, "Large", is not showing once the screen settles. I wrap the click in runCatching because a disabled or non-clickable view may throw, and either result is fine here. Checking that Large is absent tests behaviour the user sees, rather than a widget property tied to how the form is built.